The model and UI classes do their null checks and default-argument constructors through a small in-house runtime package, which the Kotlin standard library already covers. Those helpers should go, and these classes should use the standard Kotlin JVM internals for parameter checks and the default-constructor marker type. The whole project then depends on one runtime, and interop with Kotlin callers stays consistent.

Right now ResumeChatModel's primary constructor checks `topic` and `archive` against null through `ParamChecks.checkNotNull`. Its synthetic defaults constructor takes an int mask plus a `DefaultsMarker`. When bit 1 is set it builds a fresh TopicModel with fifteen nulls and mask 32767. When bit 2 is set it builds a new AiChatModel. Then it delegates. `ParamChecks` and `DefaultsMarker` come from a `runtime` package that duplicates `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The same pattern runs through LocalVoiceEvaluationResult, the KF5 activities and the custom views, so this is a project-wide swap.

I'll swap the imports and calls and leave the mask logic and the encoded message arguments alone. I'd rather not keep a thin `runtime` wrapper that forwards to Intrinsics, because it keeps two names for one thing. The mapping needs care. `ParamChecks.checkNotNull` goes to `Intrinsics.checkNotNull`. Both `checkNotNullParameter` and `checkParameterNotNull` go to `Intrinsics.checkNotNullParameter`. The defaults constructor's signature changes type, so any Kotlin or Java caller passing a `DefaultsMarker` still needs a look. Once nothing imports the `runtime` package, it can probably be deleted. A test should build ResumeChatModel through the masked constructor with masks 0, 1, 2 and 3 and confirm the fields. It should also confirm that passing null to the primary constructor still throws.